In the suggested-friends list, two things misbehave. When a user has no city, the address line shows the country with a stray leading space and no comma, and a one-character city is treated as if there were no city. Separately, every adapter instance shares one click listener, so opening a second list hijacks clicks in the first. Each list should report its own clicks, and addresses should read "City, Country" or just "Country".

The click listener field in SuggestedFriendAdapter is static. Its own comment says the listener set by the most recent adapter applies to every instance. If two lists are alive at once, taps on items in the older list get routed to whatever the newer screen registered. Making the field an instance field fixes this. I still need to check that nothing elsewhere reads or sets it statically, for example through a static setter or a call on the class name, because that would stop compiling or would need to go through the instance.

The address formatting tests `addressBuffer.length() > 1`, so a single-character city falls into the no-city branch. That branch then appends the country with a leading space and no comma. When the city is null or empty, the buffer is empty, so the text comes out as " India". I'll use `length() > 0` as the condition and append the bare country in the else branch.

The result should be "Pune, India", "India" when there is no city, and just the city when the country is null. A one-letter city should now get the comma. A test should pin down those four cases, plus one showing that two adapters keep their own listeners.